The base class for the permissions screen fragment does not fit the public androidx Fragment and Hilt APIs. Its lifecycle and inflater hooks use short, unclear method names that do not line up with real Fragment callbacks. Its attach path sets an internal flag directly instead of letting the superclass run. It also builds Hilt's fragment context wrapper by hand. I want it to compile against the standard libraries and to really override the framework callbacks, so that injection, the wrapped context, view inflation and the default ViewModel factory behave the way Hilt expects. The other Hilt base fragments are being brought into line the same way.

Right now HiltPermissionsFragment has several jobs. It keeps a lazily created FragmentComponentManager behind componentLock, and it stores a context wrapper typed as ViewComponentManager.FragmentContextWrapper. Its Activity-based onAttach sets a field called O to true and does not call super. Its inflater hook is named L, its context getter n and its ViewModel factory getter g, and the getter returns the unclear type s0_2.b_2. It asks the component manager for its component through c(), and the reattach guard goes through FragmentComponentManager.b. None of these names belong to the androidx Fragment or Hilt surfaces this class should build against. So the @Override annotations either fail or point at methods the framework never calls. The result is that the wrapped context, the cloned inflater and the Hilt ViewModel factory never take effect.

The fix is to override the real callbacks: onAttach(Activity) that calls super.onAttach(activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Calling super instead of flipping O is the important part. The superclass probably does more than set that flag, and writing a Fragment internal field by hand is fragile in any case. On the Hilt side I use FragmentComponentManager.findActivity, createContextWrapper and generatedComponent. I could keep calling the FragmentContextWrapper constructor directly, but that ties this class to a Hilt internal class. The factory method is the supported entry point and returns a plain ContextWrapper. That is why the field and the local in onAttach become android.content.ContextWrapper and the ViewComponentManager import goes away.

The behaviour around context has to stay exact. getContext still returns null when super.getContext() is null and hasValidContext is false. Otherwise it ensures a wrapper exists and returns that wrapper. ensureContextWrapper still builds the wrapper only once, from super.getContext(), and records hasValidContext from cb.a_2.a. The reattach guard still rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now by comparing findActivity(contextWrapper) against the activity. Injection still runs at most once, guarded by the injected flag. The inflater still clones into a wrapper built from the original inflater and this fragment.

Some identifiers stay as they are in this class: a0.b_2.j for the state check, cb.a_2.a, eb.a_2.b and the gb.b_2 interface. The settings base fragment moves to Preconditions.checkState and GeneratedComponentManager. Here I only rename what I have to. Whether these remaining helpers should also move to the Hilt names still needs a look. The sibling bases (the bottom sheet, settings and album fragments) get the same treatment, and the bottom sheet's injector call changes as well. The generated injector interfaces and any subclass that relied on the old method names probably need checking too.

Tests should cover these cases:
- Before attach, getContext returns null.
- After attach, it returns a ContextWrapper whose activity is the host.
- The inflater from onGetLayoutInflater carries a wrapper around the original context.
- Injection runs exactly once even when both attach callbacks fire.
- Reattaching to a different activity fails with the message quoted above.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the bare default.